When the splash screen's startup request to the server fails with anything other than a timeout, or its response cannot be handled, the splash just stops. There is no message and no way forward, so the user is stuck. These failures should show the general API failure message with a retry that can then carry the user on to login.

Right now the Volley error listener in SplashScreen only reacts to a TimeoutError, showing the slow-connection snackbar with a retry. Any other VolleyError is ignored. An exception while handling a successful response only hides the progress bar. Either way the screen goes quiet with nothing to press. I'll reuse showRetrySnackbar with R.string.api_failure_string in both places rather than add a separate dialog, so every failure gives the same retry path. Retry can now fire after real errors, so the delayed open of the next screen must not outlive the activity. I'm replacing the ad hoc new Handler() in openNextScreenDelayed with a handler owned by the activity and clearing it in onDestroy. That way a splash the user has left opens nothing.

For the test, I'll point AppConstants.baseUrl at a path under the stub server that should probably fail. I'll wait until the failure text appears and then restore the base URL. After that, pressing RETRY must lead to LogInActivity. I'll pull the retry-and-expect-login steps out of the offline test so both tests share them.